The social feed tests open their screens by launching SocialActivity or SocialPlaceHolderActivity straight from hand-built Intents carrying "nav_type", "social_id" and "postId" extras. They never pass through the path a real user takes from the account tab's social card, through the feed, to the create-account form, a poster's profile or a post's details. A break in that navigation, or in the extras the app itself builds, would go unnoticed. These tests should reach each screen the way a user does, by tapping through the app, while still checking the same outcomes on each screen.

Today each test in this social feed class builds its own Intent. The account-creation test does go through the feed card, but it starts by launching SocialActivity directly. The username-validation test launches SocialPlaceHolderActivity with nav_type CREATE_ACCOUNT. The profile test launches it with PROFILE and a social_id. To get that id it calls a private socialId helper, which fetches getSocialUserProfile and parses it with JsonParser. The post-details test passes a postId with DETAILS. So the destination screens are tested, but the code in the app that decides which screen to open and with which extras is skipped. A test that builds its own extras can pass even when the real taps are broken.

The sibling profile and post/story tests are moving to the same approach. AppDriver gains social(), which taps the account fragment's socialLayout and follows to SocialActivity. It also gains socialProfile(social), which waits for the stored social-account status, taps social_nav_layout and returns the "PROFILE" fragment's view once edit_profile_btn is shown. I build on those two. They come with the sibling tests' move, so this file needs nothing new in the driver.

Two tests need the create-account form, so I pull that into a private createAccountForm(). It opens the feed, waits until create_account_btn isShown, taps it, and returns both activities as a pair. The first test needs the feed afterwards to send back the result and check the pager; the validation test only needs the holder. Waiting on isShown rather than on the card's visibility is a better signal that the button can really be tapped. Because the card is now read inside the final waitFor, I look it up afresh through social.findViewById and stop holding a stale reference. For the submit tap I use tap rather than click, to match the sibling tests. The validation test's own first click on create_social_account can stay as it is.

For the profile test, a user reaches another person's profile from their post. The poster publishes "Talk to me" and a second user then logs in, so the newest post should lead the feed. I wait for the row tagged "post_0" in social_rview. I assert that its textView144 reads "Talk to me", so a wrong row fails loudly and the test does not open some other profile. Then I tap profile_container and follow to SocialPlaceHolderActivity. With that, socialId and the JsonParser import are no longer needed. Whether "post_0" is a stable tag the adapter sets still needs a look. The search-based path the profile tests use would work too, but it tests search and not the feed.

For post details, the user's own profile lists their posts. I open socialProfile, wait for the first view holder in post_rview, tap its itemView and follow from the social activity. Started activities come from the activity that owns the fragment, which is why follow takes social and not the profile view. The Intent import then goes too.

What the tests should still pin down stays the same as before: the result code and the feed refresh after creating an account; the username error texts; product counts, save, remove and delete on details; and the profile's post list and layout switch. Only how each screen is reached changes.